Tests that need to drive the player page's JavaScript bridge each repeat the same cast-and-lookup through the WebView shadow. PlayerTest keeps a private copy of it. The shared test support class should offer one way to reach the player's bridge, so tests stop duplicating that plumbing.

Right now the helper in TestSupport that starts playback reaches the bridge inline. It looks up the javascript interface registered under PlayerView.BRIDGE_NAME on PlayBackService.mPlayer through shadowOf, casts it to PlayerView.JavaScriptBridge, and calls onReady. PlayerTest has a private bridge() doing exactly the same lookup, plus a lastJs() that mirrors the support class's existing helper for the last script sent to the page. I'll pull the lookup into a public static method on TestSupport and use it inside the startup helper, rather than leaving each test class to keep its own copy.

PlayerTest then drops bridge() and lastJs() and the now-unused PlayerView import. It calls the shared bridge method and TestSupport.playerScript() instead. Behaviour stays the same: the lookup is the same and still happens lazily, each time it is called. It therefore reflects whatever mPlayer is at that moment. The existing tests cover this through onReady and onStateChange.